The persistence class that backs the UniKey database no longer builds cleanly and cannot be used outside its own module. Its two query helpers call a method named `T` on the underlying database, and it is unclear what that method is. Device persistence reads the key material through getter calls that probably don't fit how that type exposes its values. The class is also `internal`, so code in other modules, such as the dependency injection setup, cannot reach it. It should compile, run its queries as plain SQL, store device certificates correctly, and be public.

Right now `UniKeyDatabase` is an `internal` `@Singleton` wrapping an injected `Database`. `getKeyInfo` builds a join across permissions, locks and devices. `getPermission` selects devices for a given lock id. Both hand the SQL and its bind arguments to `database.database.T(...)`. I can't say what `T` is meant to be. The argument shape, a SQL string plus an array of string args or null, matches `rawQuery` on the SQLite handle, and both methods return a `Cursor`, so `rawQuery` is the call I want. I keep the queries, the `?` placeholder and `lockId.toString()` as they are.

In `persistDevice`, the values come from `getUuid()`, `getPrivateEncryptionKey()`, `getPrivateSigningKey()` and `getPublicCertificate()`. Java callers elsewhere use `certificate.getUuid()`, which suggests `KeyMaterial` exposes these as Kotlin properties. From Kotlin that probably means property syntax is required, so I switch to `uuid`, `privateEncryptionKey`, `privateSigningKey` and `publicCertificate`. The columns written stay the same, and `DEVICE_TYPE_COL` stays "phone".

For visibility, I could keep the class `internal` and put a public interface in front of it. That adds a layer the rest of the code doesn't use. `Bluetooth` and `SoftwareUpdateSyncedDataSource` are opening up the same way, so dropping the modifier is the consistent choice. Any other module types this class depends on that are still `internal` probably need a look, because a public constructor cannot expose less-visible parameter types.

A test against an in-memory database should pin down three things. `getPermission` returns only the rows for the requested lock id. `getKeyInfo` returns joined rows only where permission, lock and device all line up. `persistDevice` writes the uuid string, both private keys, the public certificate and the "phone" device type into the certificates table.